Many screens still cast the result of every findViewById call to the target view type. These casts are redundant, clutter the code and raise lint warnings. The view lookups should be plain assignments and behave exactly as they do today, starting with the ready-to-pick-up fragment.

In ReadyToPickUpStatus.onCreateView the fragment inflates its layout, then looks up the RecyclerView, the ProgressBar, the FloatingActionButton user_add and the message TextView. Each lookup is wrapped in an explicit cast. findViewById on a View is generic and infers its return type from the assignment target, so each cast repeats the declared field type and adds nothing. Dropping the casts leaves the same objects in the same fields. Nothing else in the method moves, including the setHasFixedSize call and its comment.

A type mismatch between the layout and a field would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. The cleanup therefore changes no behaviour. I apply the same edit across the other fragments, activities and dialog listeners with the same pattern. Where a lookup feeds a method argument rather than a typed variable, the explicit cast is probably still needed and stays. No new test is warranted. A build plus opening each screen confirms the lookups still bind.